The Custom Tabs client code talks to the service and callback through opaque interfaces whose method names, such as C6, v1 and p7, say nothing. The client should use the standard Custom Tabs AIDL service and callback, with readable method names, so the code is maintainable.

Right now onServiceConnected turns the binder into the service through a.b_2.a_2.m0(iBinder). It wraps that in a c_2 together with the component name and the stored application context, then hands the result to the abstract a. The whole chain uses a.b_2 and a.a_2, whose names are unclear. I want the connection to call ICustomTabsService.Stub.asInterface on the binder instead. c_2's field and constructor then take ICustomTabsService. CustomTabsSession has to take ICustomTabsService and ICustomTabsCallback and call postMessage, requestPostMessageChannel and requestPostMessageChannelWithExtras. Leaving a.b_2 in place as a wrapper would keep the unreadable names alive, so I am switching every use over.

One edge case comes from asInterface. When the binder carries a local interface under the descriptor, asInterface returns that same object and does not build a proxy. That is why the test's Service must become an ICustomTabsService.Default that owns a Binder and attaches itself under DESCRIPTOR. The test has to pin down three things. The client's service must be the same object as the attached service. Connecting before a context is set must still throw IllegalStateException. The session must reach the renamed methods.